When the bindings for the news screen (MyNewsActivity) are cleared, the screen's view fields and the stored click-target views keep their references and click listeners. After unbinding they should all be released, so the activity and its views are not held in memory after the screen is gone.

Right now unbind() in the inner unbinder class only checks that this.target is non-null, throws IllegalStateException("Bindings already cleared.") if it is null, and then nulls this.target. The view fields assigned on the target stay set: newsBack, llFragmentNews, llFragmentTxl, llFragmentTuijian, llClassnotequanTop and viewPager_news. The unbinder also keeps its own references to viewNewsBack, viewFragmentNews, viewFragmentTxl and viewFragmentTuijian, and their click listeners are never detached. Those listeners probably capture the target, which keeps the activity reachable through its views.

I'll copy this.target into a local T target, keep the same null check and message, and clear each bound field on the target. For each of the four stored views I'll set the click listener to null and then drop the reference. Only after that do I clear this.target. I do the work inside unbind() rather than relying on the activity to clean up, because the unbinder is the only object holding the listener views. A test should bind, then unbind, and check three things: the fields are null, the four views no longer have click listeners, and a second unbind() still throws the same exception.